The comment row view is hard to read and maintain, and it no longer lines up with the rest of the module. The avatar should clearly show the default user image while loading and on failure. Liking must stay disabled for a selected comment. Other code in the module needs to read the row's position.

Right now the view keeps `index` private, so nothing else in the module can read which position a row is bound to. I make it internal. That way module code, probably the adapter or a test, can read it without exposing it publicly. The Glide avatar request builds its options through `RequestOptions().e(...)` and `.k(...)`, and those names are unclear. From how they are used, they set the error and loading drawable to `R.drawable.img_user`, so I switch to the readable `error` and `placeholder` calls. Both keep the same drawable, so a missing or failed avatar and the loading state look as before.

The like control is enabled from `!comment.isSelected`. The `Comment` model is changing in another file to expose the flag as `selected`, so this read has to follow. Any other readers of `isSelected` still need a look. The rule itself does not change. A test should check two things. First, `likeNum` is disabled when the comment is selected and enabled otherwise. Second, `index` can be read from inside the module.